The view-geometry and transition-value helper that our transitions and editor callbacks share goes by an unclear name, h4_2, and its methods by single letters. Call sites such as CrossFadeTransition cannot be read without opening the helper. It should have a descriptive name, with readable names for the drawn-bounds and transition-value operations, so the animation code explains itself.

In CrossFadeTransition the transition bounds come from h4_2.D(view, rect). That call fills a RectF with the view's drawn bounds, and the result feeds the rotation and cross-fade logic. Other callers do the same thing. ImeAnimationCallback measures the note editor with it, AlphaTransition and ScaleTransition use h4_2.U and h4_2.r to store and read captured values, and AbsBoardTransition uses h4_2.U to store one. None of these names say what they do, so every reader has to open the helper to check. I want to rename the class, D, U and r in place and not wrap the class in a new one. A rename keeps behaviour identical and leaves a single entry point. A wrapper would leave two names for the same code.

The rename has to reach every import and call site across the project, including files that only import the class. Methods whose purpose I haven't confirmed yet, such as c, g and f, keep their current names for now. They move under the new class name only. Behaviour should not change at all. A test should check that the drawn bounds of a scaled or translated view still come out the same, and that a value stored under a key reads back unchanged.